The parcel round-trip test for StringToIntConverter calls its lookup methods directly on the concrete class, and those calls probably do not compile or resolve against the class as it is now. The test should check both lookup directions through the converter contract the library defines, so it builds again and keeps guarding round-tripping.

The test builds a parcel and reads it back with StringToIntConverterCreator. It checks that the whole parcel was consumed and that "one" maps to 1 and 2 maps back to "two". Then it writes the converter again and compares the bytes. The two lookups call zac and zad on the StringToIntConverter reference. My guess is that the class no longer exposes them usefully in that form, maybe through visibility or generic erasure. FastJsonResponse.FieldConverter<String, Integer> does declare them with the right types. So I'll assign the read object to a variable of that interface type and call zac and zad on it. The lookups then go through the contract that real callers use, with typed arguments and return values.

I prefer this to using reflection or loosening the class's methods. It stays a compile-time check and doesn't change production code just for a test. It only needs the FastJsonResponse import. The dataSize/dataPosition check and the byte-for-byte re-marshal comparison stay as they are. The test should still pin down that both directions map correctly after unparcelling.